The launch helpers in the chat conversation screen's companion object take their target under the meaningless names arg0 and arg1, and start uses a lambda parameter named Intent that hides the Intent class. The target can be a Conversation, a NameCard or a ConversationProductId, but nothing in the signatures says so. Readers have to rely on a comment to see what these functions accept. Please give the parameters and that lambda names that say what they hold. Launch behaviour must stay exactly the same for every kind of target.

Today buildIntent takes a BaseActivity and an Any? called arg1. It sets up an Intent for ChatConversationActivity and branches on the argument's type. A Conversation is put as the "CONVERSATION" extra, and for single conversations the other chatter's id is added under EXTRA_NAME_CHATTER_ID. For a NameCard it casts id to UserId, derives a ChatterId, and puts a new single conversation and that chatter id. For a ConversationProductId it builds a product conversation and the matching chatter id. Any exception is caught and null comes back. start passes arg0, and startWithResult and startWithClearTop pass arg1. So one concept carries two different throwaway names, and none of them says what it means.

The need is readability only. The same value goes through all four functions, so I give it one name, target, everywhere, since it is the thing the screen is opened for. A more specific name such as conversation would be wrong, because two of the three accepted kinds are not conversations. Keeping the type as Any? and the comment listing the accepted kinds is deliberate. Narrowing the type or adding a sealed wrapper would change the API for every caller, and that goes beyond a rename.

In start, the let block currently names its parameter Intent. That compiles, but it shadows the class name, and inside the block Intent no longer refers to the type. I drop the explicit name and use it. The call to launchActivityForResult with request code 0 stays as it is. Every smart cast (target.isSingle, target.getOtherChatter(), target.id) has to follow the rename. They keep working because target is a read-only parameter, just as arg1 was.

Renaming a Kotlin parameter is source-compatible for positional callers. It does change the name that named arguments must use, though. I still need to search the project for calls such as start(from = ..., arg0 = ...) or startWithClearTop(..., arg1 = ...) and update any I find. Java callers are unaffected. The rest of startWithClearTop after the clear-top flag is handled does not depend on the parameter name, so it needs no change.

Since nothing should change in behaviour, a test should cover each branch of buildIntent and check the output. A single Conversation should carry both extras, and a group Conversation only "CONVERSATION". A NameCard with a UserId id should set both extras. A NameCard with a non-UserId id should yield null, so nothing launches. A ConversationProductId should set a product conversation and its chatter id. Another check: start still launches for a result with code 0, and startWithClearTop adds FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true.